The battery and coupling checks on FotaMainManager are named isAvailableBatteryLevel2 and isCoupled2. The "2" suffix means nothing, and it does not match the log text inside those methods, which already says isAvailableBatteryLevel() and isCoupled(). Give them clean, accurate names and update every caller. Behaviour must stay exactly as it is.

In ActionSelectors, isCoupled2 gates the connection check when accessoryType is 1, the fumo status is 250 and the drawing-copy percentage state is false. isAvailableBatteryLevel2 decides whether the copy and install paths send a DM message or log "Low Battery". DownloadErrorAction also calls isCoupled2 before retrying a copy. The methods' own debug logs already print the unsuffixed names, so the suffix is just noise and makes log lines harder to match back to code. I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one check. Nothing suggests an older variant without the suffix still needs to exist.

The bodies stay untouched: the coupled rule (both sides need at least 15, exactly 15 passes) and the d_2.m()-or-coupled test carry over as they are. Both ActionSelectors and DownloadErrorAction reference the methods, so I need to update every call site in them, or the build breaks. Since this is a pure rename, a successful build and the existing tests for the battery thresholds and the coupled/uncoupled retry path should be enough. Those tests should still pass unchanged apart from the new method names.